Three conditionals in the MQTT channel handler wrap every comparison in redundant parentheses: the null/fixed-header guard in channelRead, the ack-sending check, and the UDP log-forwarding check. The extra grouping adds noise and trips style checks. Please simplify these conditions to the plain form while keeping the behaviour exactly as it is today, so the handler is easier to read and review.

In channelRead the handler returns early when the message is null or has no fixed header. It later sends an ack only when ackMessage is non-null and the QoS level is not AT_MOST_ONCE. The UDP logging path calls UdpUtil.send only when both udpHost and udpPort are non-null. Each of these conditions puts parentheses around every operand. Java's precedence already binds == and != tighter than && and ||, so the parentheses change nothing. They only clutter the code and likely draw style-checker warnings. I drop them and leave the operands and their order untouched.

Order is the edge case that matters. Short-circuiting has to keep the null check ahead of the dereference, as in msg == null before msg.fixedHeader() and ackMessage != null before its use. Keeping left-to-right order preserves that. No other code needs to change, since this is purely syntactic. A test should confirm behaviour is unchanged: a null message or a message with a null fixed header returns without processing, an AT_MOST_ONCE message gets no ack written, and the UDP send happens only when both host and port are configured.